HVisible is full of bare numbers: 128 for the normal state, 7 for "all states", 0 to 3 and 0/4/8/12 for alignments, 24, 20, 4, 3, 2, 1 and 0 for change hints, and 128..135 as the state range. The HState and HVisible interfaces already publish names for these values, yet the class ignores them. That makes the state checks, switch cases and widget-change notifications hard to read and easy to get wrong. The class should read in terms of the public state, alignment, resize, background and change-hint names, with its behaviour exactly as it is today.

Right now HVisible's constructor sets backgroundMode to 0, horizontalAlignment to 1, resizeMode to 0, interactionState to 128 and verticalAlignment to 4. Its setters check their arguments with switch statements over raw integers. The content methods treat 7 as "every slot" and subtract 128 to index the eight-element contents array. checkStateId and setInteractionState both check the range 128..135. callWidgetChanged gets bare hints such as 24, 20, 4 and 0..3. None of this is wrong, but a reader has to already know the HAVi numbering to see that case 132 means the disabled state or that 2 passed to storeContent means an animate-content change.

The meanings are already published. HVisible implements HState, and the component exposes its own alignment, resize, background and change-hint constants. The fix is to refer to those: NORMAL_STATE, ALL_STATES, FIRST_STATE and LAST_STATE, FOCUSED_STATE_BIT and DISABLED_STATE_BIT, the HALIGN_ and VALIGN_ families, the RESIZE_ modes, NO_BACKGROUND_FILL and BACKGROUND_FILL, and the *_CHANGE hints. I could add private constants local to this class instead, but that would duplicate values the API already defines and could drift from them. Using the interface names keeps one source of truth. These are static final ints, so they are still valid as switch case labels.

The main risk is a mismatch. Every replacement has to equal the literal it replaces, or the behaviour changes quietly. I need to check each one against its definition. That means 128 against FIRST_STATE and NORMAL_STATE, 135 against LAST_STATE, and 7 against ALL_STATES. It also means the 129..133 cases against the FOCUSED, ACTIONED, ACTIONED_FOCUSED, DISABLED and DISABLED_FOCUSED state names, and the 0/4/8/12 vertical values against VALIGN_TOP, CENTER, BOTTOM and JUSTIFY. Hint 24 has to match UNKNOWN_CHANGE and 20 has to match BORDER_CHANGE. For storeContent, 0 to 3 have to match the TEXT, GRAPHIC, ANIMATE and CONTENT change hints, and in setInteractionState 4 has to match STATE_CHANGE. Array indexing becomes n minus FIRST_STATE, which only works if FIRST_STATE is 128.

Some spots need care. The alignment and resize setters currently pass 24 both as the hint and, boxed in an Integer, as the change data. I'll keep that pairing and just name it UNKNOWN_CHANGE twice. The ALL_STATES check in getContent must stay before checkStateId, because 7 is outside the state range and would otherwise raise the wrong error. In setEnabled, the clear path uses the mask 0xFFFFFFFB. That is the complement of the disabled bit, not a name the API publishes directly. I'll leave that literal as it is for now rather than invent a new expression, and set only the OR path to DISABLED_STATE_BIT. The loop bound 8 and the array size 8 stay numeric too.

Nothing outside this class should need to change, since the public signatures and values stay the same. The comments still mention 128, 7 and 128..135. They remain accurate, though I may reword them to use the names later.

A test should pin down that behaviour is identical. A fresh HVisible should report the normal state, centred alignment on both axes, no resize and no background fill. getContent with ALL_STATES should throw. setContent with ALL_STATES should fill all eight slots. State IDs just below FIRST_STATE and just above LAST_STATE should be rejected. HNavigable, HActionable and plain components should accept or reject the same states as before. A widget-change listener should receive the same hint numbers, for example STATE_CHANGE with the old state as data.